Several history DAO methods are named for something they don't do. removeHistories actually rewrites existing rows in place, which makes the move-to-category and rename code in the history screen read as if it deletes entries. The names should match the real behaviour so readers aren't misled.

In the history fragment, both the move-to-category loop and the rename loop build a copy of each History, either with target.categoryId or with the new name. They pass it to historyDao.removeHistories and treat a result <= 0 as "Database error.", stopping at the first failure. The database test shows what the method really does: it changes a row's link through removeHistories, reads the new link back, and then deletes that same row. It is an update, and the name hides that. The same naming problem appears elsewhere. observeOldest and observeByStatus sort by file_name. observeByCategoryAndOwner and observeByAlbumId bind a LIKE pattern against file names. The updateCategoryById parameters also read wrongly.

I'm renaming the methods on the DAO itself rather than adding aliases or relying on the existing HistoryDao.update extension. That leaves one honest name per method instead of a misleading one that still lingers. The behaviour of these two call sites stays the same: same arguments, same <= 0 check, same partial-progress semantics on failure. Every other caller has to follow the rename: RenameAction, the update extension, the query mapper, and both tests. A test should check that updateHistories changes a field while the row still exists.